The cache-clearing step in the case-selection screen's onCreate calls opaque members such as `cacheManager.a()`, `a.n.clear()` and `a.o.clear()` on an `ImageLoader` of unclear origin. It is hard to tell what it does and fragile to maintain. It should plainly empty both the memory and disk image caches through the image library's documented API.

Right now `cacheManager` is typed as a bare `ImageLoader` and obtained through `getInstance()`. In onCreate, before the tabs are wired up, it calls `a()` twice and clears two fields, `a.n` and `a.o`. The Korean comment says the intent is to empty the memory cache and the disk cache, but nothing in the names tells me which field is which. The bare `ImageLoader` name is also ambiguous: other screens use Universal Image Loader, and one adapter is moving to Picasso. So I am fully qualifying the type as `com.nostra13.universalimageloader.core.ImageLoader` and replacing the four cryptic calls with `clearMemoryCache()` and `clearDiskCache()`, which match the comment.

The same cleanup is going on in sibling activities, where `d(...)` and `c(...)` become `displayImage`, the options-builder fields become fluent setters, and `g(config)` becomes `init(config)`. I should check that the singleton is initialised before this activity clears it. Clearing an uninitialised UIL instance probably fails, and `init` currently happens in adapters on other screens. A test should open this screen with cached images present and confirm both caches are emptied without a crash.